Some imports are given misleading aliases. TimeoutAlarms is imported as Provider in the alarm manager, and FeatureFlagManager is imported as ExpiryHandler in the BFF view model. Readers have to chase the aliases to learn what is being called. The code should use the real type names so call sites describe themselves.

In the alarm manager, timeoutMinutes maps BroadcastReceiverType.Internal and External to Provider.internalTimeoutMinutes() and Provider.externalTimeoutMinutes(). Provider is only a local alias for app.broadcast.TimeoutAlarms, so the name hides where the values come from. BFFViewModel has the same problem: featureFlagManager is typed as ExpiryHandler, which is an alias for app.flags.FeatureFlagManager and suggests an unrelated role. Neither alias resolves a name clash, because the real names are not otherwise imported in these files, so I can drop them outright instead of choosing better alias names.

The fix is to import the real types and update every use in each file. That means the two calls in timeoutMinutes and the constructor parameter type in BFFViewModel. Behaviour and the Hilt injection binding do not change, because the types are identical. The main thing to confirm is that both files still compile and no leftover alias reference remains. A dedicated test is probably not needed.